The ad server interface that AdsLoader and the ads managers depend on is unreadable today. The type is called a_2, its callbacks are a_2.a and a_2.b, and nearly every method is named a or b, told apart only by argument types. Anyone reading AdsLoader or AdsManager cannot tell which call requests an ad, unloads one, or reports a load error. The interface, its methods and its callbacks should get descriptive names, with no change in behaviour.

AdsLoader holds a server of type a_2 and hands it an anonymous a_2.b in its constructor. That callback has two overloads named a: one receives the user context, ads manager id, URL and click-through URL, and the other receives the user context, an error code string and a message. The loader sends requests through a.a(userContext, params). The web-view-backed class in the other package implements a_2 with five overloads of a plus a b(String) that opens a URL, and it stores per-manager callbacks of type a_2.a. Overloading on argument types alone is the whole problem. The overloads a(adsManagerId, event) and a(adsManagerId, callback) differ only in their second parameter, so a call site says nothing about which one runs.

I'll replace a_2 with an interface named AdServer. It gets setLoadCallback, registerPlayErrorCallback, requestAd, reportVastEvent, unloadAd and openUrl, plus nested LoadCallback (onAdLoaded, onAdLoadError) and PlayErrorCallback (onPlayError). A thin wrapper over the old names would leave two names for one thing, so I'm renaming outright. Each implementer and caller has to move with it: the web-view server, AdsManager's constructor, unload() and b(), and VideoAdsManager's constructor. Any other users of a_2 probably need the same update and still need a look. The field names a, c, d and the class b stay as they are, and so does all logic. The removal of the user context entry, the null request context and the parseInt of the code all carry over unchanged. A test should check that a loaded ad and a load error still reach the right listener with the right request context, and that play errors still route per manager id.